The extras/claims autocomplete popup keeps a static reference to its most recently created instance. Every call to either factory method overwrites that shared slot, so one popup's state lives in a class-wide field, and a dismissed dialog (along with its context and callback) can be held in memory after it is gone. Each popup should stand on its own: creating one should not touch any state shared with other popups, and nothing should keep an old popup reachable once it is finished.

Right now the class declares a private static `_popup` field. Both `newInstance` overloads assign a fresh `PopupListadoExtrasClaimsAutoComplete` to it, then set `_modelExtrasClaim` and `_activityCommunicator` on it, and the three-argument overload also sets `_item`. The field's own comment says it is shared by all instances and overwritten by each factory call, and that `onViewCreated` gives the adapter `this` rather than the static field. So the static has no real job. The factories only use it as a scratch variable, and the last popup built stays reachable from the class, together with its `_ctx` and its communicator.

The fix is to delete the static field and declare `_popup` as a local in each factory. The factories then behave the same way, because they still build and configure the new instance and return it. I am keeping the name `_popup` for the local so the rest of each factory body stays as it is. I am not adding a getter or a singleton, because the rest of the class already works with `this`. Before deleting the field I still need to check that no other method in the class, and no outside caller, reads `PopupListadoExtrasClaimsAutoComplete._popup`. It is private, so any such use could only be inside this file, and the compiler will report it if there is one.

A test should build two popups one after the other, with different models and communicators. It should check that each returned instance keeps its own `_modelExtrasClaim`, `_activityCommunicator` and `_item`, and that making the second popup does not change the first.